The measure-record screen's chart and date-picker code uses names that mislead readers. The Y-axis label array is called xIte, which suggests X-axis data. The date-picker method is ShowPopDate, capitalised like a type and against Java method convention. Rename both so the code reads correctly and matches the naming cleanup going on across other screens. Behaviour must stay exactly the same.

In MeasureRecord, the chart setup builds an array of 230 strings. It runs from "230" at index 0 down to "1" at index 229 and is passed to mLineChart.setYItem. The local holding it is named xIte, which reads like a truncated xItem. That is confusing, because the real xItem is a separate array handed to setXItem just above. I'll rename it yItem so each name matches its axis. The date-picker helper ShowPopDate starts with a capital letter, so it looks like a constructor or class. It becomes showPopDate. Its parameter is already isEnd, so nothing else in its signature changes.

This is a pure rename and no logic changes. The loop bounds, label values and the isEnd handling stay as they are. Both callers in the click handler, for the begin and end date TextViews, have to be updated with the method. Since the method is private, no outside callers should exist. FindFragment has a similarly named helper that gets the same treatment on its own. No new test is needed. The screen should compile, and the chart's Y labels and the end-date validation should behave as before.